The LoginRegister view-model factory, like its siblings in the login flow, is written against helper types with unclear names (al3, bj1, nm3) instead of the dependency-injection library's own factory, provider and null-check types. Other factories use yet another differently named set, so nothing lines up. The factory should be expressed in the library's standard types, with the same behaviour: a fresh view model on every get(), and the same null-return message. That way it fits the rest of the injection graph and is readable without knowing what those helper names mean.

Today the factory implements bj1 and keeps two nm3 fields for the data manager and scheduler. get() pulls a value from each, casts them to DataManager and SchedulerProvider, and hands them to the static provideHomeLoginViewModel. That method calls the module and wraps the result in al3.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, bj1 plays the role of a factory, nm3 a provider, and al3.c a null check. The names are unclear, though. The forget-pass factory uses a different trio (Token, InstanceProvider, ProvisionChecks) for the same roles, so the generated classes don't agree with each other or with the library they are meant to plug into.

I could keep the odd types and add adapters, or just give them readable names in place. Either way a private parallel vocabulary would survive. The cleaner fix is to depend on the real contracts: dagger.internal.Factory for the class, javax.inject.Provider for the fields and the parameters of the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. The result then reads like every other factory in a Dagger graph.

Behaviour should not move. Provider stays raw here, so the casts in get() remain, and a wrongly typed binding still fails with ClassCastException at the cast. Every get() still resolves both providers and calls the module, so nothing is cached. The null-return message text stays exactly the same. What still needs a look is the exception the new null check throws compared with al3.c; it is probably a NullPointerException in both cases.

The same swap belongs in the sibling factories: entry-pass, forget-pass, verify-code and verify-forget. I also have to check every caller of create() or the constructor, probably in the generated component. Anything that builds nm3 or InstanceProvider instances has to hand over Provider instead. After that I can see whether the unnamed package is still referenced anywhere. A test should pin down three things: two get() calls return distinct view models, a module that returns null fails with the exact message, and create() wires the supplied providers through.